The content factories in app.request.factory declare that `create(CategoryListener)` returns `BaseScreen`. The screens they build are fragments, so callers cannot treat the result as one without casting. The return type should be `BaseFragment` across the factory contract and every implementation, so results can be handled as fragments directly.

Today the `ContentFactory` interface declares `BaseScreen create(CategoryListener listener)`, and each implementation imports `app.base.BaseScreen` to match it. `CategoryTypeRouterFactory` returns either a `CategoryFragment` with the listener attached for type 19 or a `WikiListFragment` without one. The others return `EventsFragment`, `GroupsFragment`, `HomeFragment`, `EmptyScreen` and similar screens. Those concrete classes are probably `BaseFragment` subclasses; that is what narrowing the return type relies on, and the build will confirm it for each one, including `EmptyScreen`.

I am changing the interface, not casting at call sites, because the interface is the one source of truth and every factory has to follow it anyway. Each implementation, this router included, switches its import to `app.base.BaseFragment` and updates its override signature, with no change to behavior. The routing, such as type 19 in this class and which screens get the listener, stays exactly as it is. Callers of `create` still need a check, because any code that stored the result as `BaseScreen` may need adjusting. A test should confirm that type 19 yields a `CategoryFragment`, other types yield a `WikiListFragment`, and both are usable as `BaseFragment`.